Umeng analytics event IDs such as "carmgr" are typed as raw strings at each call site, and logger levels are passed as bare numbers like 15. A typo in either silently breaks reporting or logging. Event names and log levels should each be defined once and referenced everywhere, so the same event always reports under the same ID.

Right now this adapter builds its logger with `new OLog(15, "ViolateCarsMgrAdapter")`. It also reports car-management actions through `MobclickAgent.onEvent(..., "carmgr", map)`. The same "carmgr" literal appears in `AddCarActivity`. Other screens repeat the pattern with their own literals: "appstart", "menuopen", "clickregister", "clickmogobanner" and so on. If one spelling drifts, events get split in the Umeng dashboard and nothing reports an error. The bare 15 (and 0xf in `SplashActivity`) is also unclear. It probably means "all levels", but the reader has to know OLog's bit layout to tell.

I'll keep every event ID in one shared constants class, grouped under an `EventId` holder, and point each call site at it. Reusing the adapter's private fields or scattering per-class constants would not give one source of truth. The numeric level becomes `OLog.ALLLOG`, which should still equal 15. `MogoAdTools`' level 1 becomes `OLog.DEBUG`, assuming that constant is 1; that needs a check. The string values must stay byte-for-byte identical, or historical analytics break. A simple test could assert that each constant equals its previous literal, for example `CAR_MGR` equals "carmgr".